The work comment dialog configures its confirmation popups through explicit setter calls: the type on the two-button tips popup, the star value on the low-score second-confirm popup, and the callback on both. The popup classes are moving to plain Kotlin mutable properties, and the dialog needs to follow so the project keeps building and reads consistently. Closing, submitting and the low-score recheck must behave exactly as they do now, because these popups guard whether a comment is submitted or discarded.

Today the dialog builds a CommonTwoBtnTipsPopup in two places. When closing and the early-dismiss condition doesn't hold, it uses type 1, and onYes invokes closeCallBack and dismisses. On the submit button it uses type 2, and onYes runs submitComment. A third path sits in the score check: when isSecondConfirm is false and starNum is at most 2.5f, it creates a WorkCommentSecondConfirmPopup and passes the star. onOk stores the returned star back into starNum and re-enters, and the check returns false so the caller stops. Every one of these uses setCurrentType, setStar or setCallback.

The popups are probably being reshaped so that currentType, star and callback are ordinary Kotlin var properties. Once that happens, a hand-written setCallback next to a var callback would clash on the JVM signature, so the setters are expected to go away. The cleanest fix is to assign the properties directly here rather than keep wrapper setters alive. The same reshaping runs through other call sites: share dialogs, guide fragments, and MultimediaBottomLayout's actId, actType, channelId and callback. Elsewhere, startVipAct's named arguments change as well, so I still need to check each of those callers.

This is purely a syntax change. The anonymous Callback objects stay as they are, with the same onYes/onNo and onOk/onCancel bodies. The type numbers 1 and 2 stay the same, showDialog(false) stays, and so does the return false after showing the second-confirm popup. The one thing to watch is that each property is set before showDialog, as the setters were, because the popups probably read them when they open. Tests should confirm three things. Submit shows a type-2 popup and calls submitComment only on yes. A score of 2.5 or below with isSecondConfirm false shows the second-confirm popup with the current star and returns false. Confirming a close runs closeCallBack and then dismisses the dialog.